The tests for the options, loading, game and logging behaviour are hard to read. The layout setting is checked and restored using bare numbers (0 and 2), so a reader cannot tell which layout is meant or whether the numbers still match the layouts the game window offers. Each test's comment also begins with a "Job N" label tied to a numbering that nobody reading the tests can look up. The tests should name the layouts they mean, and their comments should describe the behaviour without those labels. Test behaviour must stay the same.

In JobsTest, restoreOptions resets Globals after each test by pointing FILE_NAME back at the config file, turning showTips back on and setting layoutType to the literal 2. startReadsTheOptionsFile writes an options file with an out-of-range layout, a malformed "layout=3=1", a bare "cheats" and "layout=x". It then calls Globals.load and expects showTips to be false and layoutType to be 0. Both numbers are layout identifiers with no name attached. The reader has to know that 0 is the fallback layout and that 2 is the normal default.

BisimulationPanel already has named layout constants, including FRLAYOUT and ISOMLAYOUT. The test should use those names so it says what it means: a bad layout value loads as the FR layout, and the options are restored to the ISOM layout. This only stays a pure readability fix if FRLAYOUT is 0 and ISOMLAYOUT is 2. I need to confirm those values in BisimulationPanel before switching. If either differs, the assertion or the restored default would quietly change meaning. I also want to check that the default Globals itself starts with is the ISOM layout, so that restoreOptions really puts things back rather than inventing a new state.

I am referencing the panel's constants directly instead of adding copies to the test or to Globals. A second set of names could drift from the ones the window actually uses. The test already imports from gui.windows for MovesPanel, so one more import from that package adds no new kind of coupling. I am not changing Globals or the panel. No production code needs to move for this.

The "Job N:" prefixes in the javadoc comments point to some outside numbering. Some cover two jobs, for example "Job 2 and 12" or "Job 7 and 10". A reader of the test file cannot resolve them. I am dropping the prefix and keeping the sentence that describes the behaviour, capitalising where the sentence now starts the comment. For weakGame the remaining text "eps and visible moves over tau steps" reads badly on its own, so I am giving it a leading article. These edits change no assertions.

I am leaving optionsAreSavedAndLoaded's check that layoutType reads back as 4. That test writes a value and expects the same value back, so the literal is a round-trip check rather than a claim about a particular layout. Still, it is worth a look whether 4 matches a named layout. If it does, naming it there too would be consistent. The other literals in the file are not layout identifiers and stay as they are: the agent names, the expected move strings, the repetition count of 1 and "in bisimulation".

The tests should keep pinning down the same behaviour. An invalid or malformed layout line must leave the FR layout in effect. The last valid cheats line must still switch tips off. Saved options must still round-trip. After every test, Globals must go back to the config file with tips on and the ISOM layout, so that the order the tests run in does not matter. If the constants' values match the old literals, the suite's outcome is unchanged.